Callers of requestString get the whole response body, envelope and all. That includes responses where the server refused the request, so screens reading these strings have to unwrap the envelope themselves, and sometimes they treat an error reply as real content. requestString should hand over only the envelope's data when the server reports success. A string payload should come through as it is, and any other payload as JSON text. Refusals and unparseable bodies should be dropped, the same way network failures already are.

Today requestString passes the raw body straight to onrequstSuccess. The only place that understands the envelope is handle, which parses the body with Gson into a Map and reports a parse failure as "-1"/"bad response" through the DataCallback. I want requestString to follow the same envelope rules without going through DataCallback, because its listener only takes a string and it drops failures silently. So I'll pull the Gson parsing out into a private parse helper that returns null on a RuntimeException. handle keeps using it unchanged, and requestString uses it too. While I'm here I'll make handle private. Before I do, I need to check the project for outside callers of handle.

In requestString, success means the envelope is non-null and String.valueOf(code) equals "0". Going through String.valueOf covers a code that arrives as a JSON string. If it arrives as a number, Gson probably gives back a Double, and that would not match "0", so I should confirm what the stub server actually sends. If data is a String, it passes through untouched. Anything else, including maps, lists and null, goes back through Gson.toJson. A test should check that a plain-string payload, an object payload, a non-zero code and a malformed body each behave correctly.